The prop shop screen and the section and registration list screens no longer build against the current loading-status view and refresh-layout APIs, whose methods have been renamed. They need to compile again, with loading, error, network-error and content states behaving exactly as before.

PropShopObserver drives activity.statusView through setState. It passes 2 from onDataError and 3 from onNetError. In onPropListLoaded it passes 0 after super.onComplete and before parsing the prop list with Gson. The status view now takes these codes through setStatus, so every call site has to move. I'm keeping the numeric codes unchanged, since the comments elsewhere describe the same meanings: 4 on start, 2 on data error, 3 on network error, 0 on data. I still need to confirm that setStatus reads them the same way. I could route everything through one helper on the activity, but a direct rename keeps each callback readable and matches how the sibling callbacks are written.

Other code moves in the same step. PropShopReloadListener sets 4 and checks the renamed network-availability call. The section and registration callbacks switch from stopRefresh and stopLoadMore to refreshComplete and loadMoreComplete. setHasMore(x) becomes setNoMore(!x), and that inversion must be kept exactly. The registration load-more callback should decode id36 only for the newly appended page, so earlier entries are not decoded twice. A test should check that each observer path sets the expected status code.